The register screen tests launch the registration screen on its own, which is not how a user reaches it. Users arrive by tapping sign-up on the login screen. The tests should open registration the same way, so that they catch breakage in that navigation and in any state the login screen hands over.

Right now `openAndRequestCode` builds `RegisterActivity` straight away with `Robolectric.buildActivity(...).setup()`. That skips the login screen completely. If the sign-up button stops starting registration, or the intent it sends changes, these tests still pass. A standalone build also creates the activity with a default intent, while the real one gets the intent that login fires. I want the helper to set up `LoginActivity`, click `binding.signUp`, and take the activity that was launched from it. The project already has a `startedFrom` helper next to `await` and `waitUntil`, so I use that rather than pulling the next-started intent out of the shadow application by hand.

The rest of the helper stays as it is: entering `Backend.MOBILE`, pressing `sendCodeButton`, and the sent-message check. Every test that calls this helper now also depends on the sign-up click really starting `RegisterActivity`. That is the point of the change, so a failure there should show up as a helper failure. I still need to check that `LoginActivity` sets up cleanly with the fake `Backend` in place. I also need to check that `startedFrom` fails clearly when no matching intent was started.